The top menu's mascot icon cache picks its folder through a different base-directory lookup than the launcher's shared data-path configuration. Mascot icons should live under that shared base directory, at caches/topmenu/mascot, so anything else locating or pre-filling mascot files finds the same place.

MascotCache builds its static cacheDir from LauncherConfig.getBaseDir() plus "/caches/topmenu/mascot", and stores each icon flat in it, named by the mascot identifier. The new top-menu test imports PathConfig, so the data root is probably expected to come from PathConfig.BASE_DIR. With two lookups, the cache and its callers can disagree on where icons live. That would make a placed icon file go unread, or a cached one land somewhere unexpected. I'll switch the field to PathConfig.BASE_DIR and drop the now-unused LauncherConfig import rather than keep both.

The catch is the separator. The old code added a leading slash to the suffix. I'm writing "caches/topmenu/mascot" without one, assuming BASE_DIR already ends in a slash, so I still need to check its value. cacheDir is a static final, so BASE_DIR must be settled before MascotCache loads. A test should write a file named by an identifier under PathConfig.BASE_DIR + "caches/topmenu/mascot" and assert the cache returns it.